The personal settings screen calls several helper methods by names that probably no longer match what those helpers actually provide, so the screen likely does not build. The affected calls cover the new-message notification status text, the app download setting tip, the loading dialog and background work during logout, leaving demo mode on logout, and the login check that reports back to the sync handler. Each call should use the helper's real method so the screen builds and behaves as before. The message-mode text should reflect whether new-message notifications are enabled.

The settings activity talks to a handful of helpers. refreshMsgModeText asks NotificationSettings whether notifications are enabled. refreshDownloadSettingTip asks DownloadSettingActivity for the saved setting. logout shows a LoadingDialog, submits work to ThreadPools, and leaves demo mode through DemoModeSwitcher. startLoginRequest calls LoginValidator with the syncHandler. Related screens are being moved to the same real names: LoadingDialog.getInstance plus show with a message string, and the standard TabLayout and ViewPager methods. So I will point each call here at the helper's actual method: isNewMsgRecvNotificationEnable, loadSetting, show(String), getCachedPool, exitDemoIfNeeded and validateLogin.

I am keeping the surrounding logic as it is. The download tip still compares "1" on the left side, so a null saved value still falls through to the Wi-Fi-only text. exitDemoIfNeeded is still called only inside the isDemoMode branch, so its own check is redundant but harmless, and the target activity and customer code handling stay unchanged. The message-mode text now depends on the new-message-receive flag specifically, which is the setting that row represents.

The one switch I want to look at more closely is getCachedPool. A cached pool should run the logout task promptly, but I still need to check whether its threading differs from what logout assumes before it posts results back. The LoadingDialog.show overload taking a single string should match how EmpTrajDetailActivity now uses it.

A test should pin down three things. The message-mode row shows yikaiqi when new-message notifications are on and yiguanbi when they are off. The download tip shows the all-networks text only for "1". Logout in demo mode navigates to LoginInputPhoneNumberPasswordActivity, and otherwise to LoginInputPasswordActivity.